The pay-order screen and its agreement-confirm listener reach the screen's binding and view model through explicit casts to ActivityPayOrderBinding and PayOrderViewModel on every access, even though PayOrderActivity already declares those types as its BaseMVVMActivity type arguments. The casts clutter the order-creation dispatch, hide the real types, and would only fail at runtime if the types ever drifted. I want the listener and the activity to use the binding and view model directly, with their declared types, while keeping order creation, agreement ticking and observer behaviour exactly as they are now.

Today PayConfirmListener.onAgree logs the order type, marks ivAgreement as selected, then branches on activity.orderCommon.getType(). Type 4 goes to createOrder, 5 to upgradeOrder, 6 to createCloudDiskOrder and 11 to createUidOrder. Type 1 goes to createOrderWithOptions with the country code. Every other type also goes to createOrderWithOptions, with a null country code and autoRenew forced to 0 when the type is 2. Each call starts with a cast of activity.viewModel to PayOrderViewModel, and the agreement tick casts activity.binding to ActivityPayOrderBinding. The casts are redundant if the binding and viewModel fields are typed with the activity's generic parameters. PayOrderActivity itself has the same pattern throughout initObservers and where it fills vipView, tvUnit and the other views.

PayOrderActivity extends BaseMVVMActivity<ActivityPayOrderBinding, ...>. If the base class exposes binding and viewModel as its type parameters, then accessing them through a PayOrderActivity reference already yields the concrete types. I still need to confirm that BaseMVVMActivity declares those fields with its generic types. If it does, every cast becomes redundant, and I can drop the casts and the two imports that only served them. I prefer this to keeping the casts or adding typed getters on the activity. Getters would be new surface for no gain, and the generic parameters already carry the information. Removing the casts lets the compiler catch any mismatch instead of leaving it as a possible ClassCastException.

I keep the dispatch itself unchanged, down to argument order and the type == 2 special case. The class comment says this branch must mirror the ticked-agreement branch in submitPayment. That code probably still casts the same way, so I should clean it up too and recheck that both dispatches stay identical. The comment about reading orderCommon when the dialog is confirmed, not when the listener is built, still holds, because I only change how the fields are accessed. Code, providerCode and extraId are still captured fields.

Beyond this listener, the same cleanup runs through PayOrderActivity: the observers on pageStatusData, walletInfoData, payWayListData, orderResultData, createOrderResultData, prePareOrderData and the two dict LiveData fields, plus the view population. Any other listener or helper that holds a PayOrderActivity and casts its fields should get the same treatment so the pattern does not linger. If something accesses these fields through a BaseMVVMActivity reference rather than PayOrderActivity, the cast there may still be needed, and I should check that case by case.

Since this is meant to change no behaviour, a test should pin down the dispatch. For each order type (4, 5, 6, 11, 1, 2 and some other value), confirming the agreement should call the expected view-model method with the same arguments as before. Type 2 should pass an autoRenew of 0, and only type 1 should pass the country code. The agreement indicator should end up selected. Beyond that, a clean compile is the main check that the generic types line up.